Promotion models such as Story still point their analytics payload values at the old `AnyValueSerializer`. The project is consolidating on `AnySerializer` for arbitrary JSON values. The Story payload map should use that same serializer, so that promotions decode analytics payloads consistently.

Story declares `realtimeAnalyticsPayload`, a map of strings to `Any`, serialized under the "analytics_payload" name. Each value in the map carries a `@Serializable(with = AnyValueSerializer::class)` annotation, and the file imports `AnyValueSerializer` from `unnamed` to support it. Ticket and FullScreenBanner have the identical annotation, and the same rename is under way in those classes and in `ViConditionalExpression`. If I update only some of them, the promotion models end up on different serializers. If the old class is removed later, Story stops compiling.

The fix is to swap the import and the annotation argument to `AnySerializer`. The field name, the serial name and the `emptyMap()` default all stay as they are. I am not writing an adapter or keeping both names, because every other call site is moving together. I still need to check whether anything else in the project references `AnyValueSerializer`. A test should deserialize a Story whose "analytics_payload" holds mixed value types (strings, numbers, nested objects) and check the round trip. It should also check that a missing payload falls back to an empty map.